The choose-push-user screen's data-binding class looks up its view ids in R classes that belong to the Rong IM SDK: io.rong.imkit.R, plus io.rong.callkit.R for the confirm button. These ids should come from the app's own resources. Otherwise the bound slots depend on library internals and can break whenever the SDK changes.

Right now ActivityChoosePushUserBindingImpl imports io.rong.imkit.R. It fills viewIdMap with ids such as close_text, refresh_layout and recycler_view from that class. Slot 8, tv_confirm, comes from io.rong.callkit.R. These ids identify views in the app's own layout, so they should resolve through com.elvatro.counselor.R. Borrowing them from SDK R classes only works by accident of resource merging, and it ties the binding to another module's namespace. The same pattern shows up in ActivityPushMessageDetailBindingImpl and TabPagerBinding, so I'm fixing them together. In TabPagerBinding, the comments that justified the library R go away as well.

I'll switch the import to com.elvatro.counselor.R and drop the fully qualified callkit reference. That way every slot resolves through one R class. I keep the slot numbers unchanged.

The other option is to keep qualified references per id, but that keeps the mixed sources this fix is meant to remove. I still need to confirm that the layout actually declares tv_confirm and the other ids. A quick check is to inflate the screen and assert that the confirm button and recycler view bind to non-null views.